The WeChat sign-in result ("com.dgshanger.wsy.action.wxlogin" carrying the "code") goes out as a system-wide broadcast, and the login screens listen for it the same way. It should stay inside the app process. The test harness's fresh app setup must also start with no receivers left over from earlier runs.

Today WXEntryActivity calls sendBroadcast with the package set, and the three login activities pair registerReceiver with unregisterReceiver on the Context. I am moving sender and receivers to LocalBroadcastManager, so the code never leaves the process. Setting the package already limits who receives it, but any app could still send that action to our receivers. The local manager removes that path. Both sides must switch together, or the screens never hear the reply. The unregister calls in onDestroy have to go through the same manager too.

The harness is the catch. AppRunner already resets OkGo when it builds a new application. LocalBroadcastManager is a process-wide singleton that holds its receivers, so it would carry receivers from earlier runs into the next one. I clear its private static mInstance field by reflection so the next getInstance builds a new one, as a new process would. If the field is missing, I throw an AssertionError rather than let runs quietly share state. A test should show a login screen from a fresh run getting the code, and a destroyed one from an earlier run not getting it.